In the save-button click listener for the modify-signature view, the naming of the join point fields is confusing. The static field holding the static part is called `joinPoint`, and the per-click join point is `joinPoint2`. Readers can't easily tell which is the static descriptor and which is the runtime join point. Rename them for clarity, with no change in behavior.

ModifySignViewSaveListener keeps a static JoinPoint.StaticPart named joinPoint, which initJoinPoints fills through the Factory with makeSJP for the onClick method-execution. Then onClick builds a runtime JoinPoint from it and calls that local joinPoint2. It passes the local into the state array for ModifySignViewSaveClosure and hands the closure to SingleClickAspect.aroundJoinPointSingle. The generic name on the static field forces the awkward "2" suffix on the local, and the two concepts blur together. I want the static part named for what it describes, so I'll call it clickJoinPoint. That frees the plain name joinPoint for the per-invocation object, which is what the aspect actually receives.

This is a pure rename. The field is private, so only this class references it. Its assignment in initJoinPoints and its use in Factory.makeJP are the only spots, and I update both. The local is renamed where it is created and where it goes into the state array. I'm not touching the makeSJP arguments, the source location value, or the 69648 flag passed to linkClosureAndJoinPoint. A test, if any, only needs to confirm that clicks still route through SingleClickAspect unchanged.